When a featured routine has two daily times and both have already gone by today, rescheduling reminders can leave an alarm set for a moment that has already passed. The system fires such an alarm right away, so the user gets a stray reminder. After rescheduling, every alarm for a routine should be set for now or later. Reminders that passed today should roll forward to their next occurrence.

Only a test changes here. It checks that RemindersManager.rescheduleAll never leaves an alarm in the past for a two-time routine. I still need to read the scheduling code to see whether it already rolls passed times forward. I expect trouble when today's start and end times are both already over. The worst case is a routine whose times are 00:00 and 00:01. Those are earliest in the day, so on any run after 00:01 both are over, which makes the test pass or fail the same way whenever it runs after then.

The existing alarmsOf helper only counts matching alarms through the shadow AlarmManager. I want the trigger times themselves. So I'll add an alarmTimesOf helper that filters the scheduled alarms by the "extra_routine_id" extra and maps each one to triggerAtTime. alarmsOf then just returns its size, so the current tests stay as they are.

The assertion needs some slack. Scheduling can move a time up to four minutes earlier, so comparing to the exact current time would flag a correct alarm near now. I'll set the threshold five minutes before now and require every trigger time to be later than it. I'll also require the list to be non-empty, so a featured routine that silently gets no alarm can't pass. The failure message prints the times as Dates, which makes a bad time easy to spot. The test removes the routine at the end so later tests start clean.